The recent-videos tab exposes its list view under a different field name from the other tabs. LocalVideoFragment calls it recyclerView, while RecentVideoFragment calls it videoList. This inconsistency makes the activity code and the tests that reach into both fragments harder to read and easy to get wrong. Both fragments should name the shared list view the same way, and behaviour should not change.

RecentVideoFragment keeps its RecyclerView in a public static field called videoList. It sets this field in onCreateView and gives it the layout manager, scroll listener, adapter and item-touch listener. When the grid/list toggle fires, MainActivity reaches into that field: it clears the layout manager and adapter, builds a LinearLayoutManager or a grid one depending on PlaybackState.gridView, and attaches a fresh RecentVideoAdapter. LocalVideoFragment already calls the same kind of field recyclerView. I'll rename the Recent one to match rather than rename both, which keeps the change smallest.

This is a rename of a static field, so every reference breaks at compile time until it is updated. That covers the fragment itself, the toggle block in MainActivity, and the tests: MainTabsTest (including its reset that nulls the field), MainActivityTest and VideoListRulesTest. Other places probably touch the field too, such as the scroll, refresh or touch listener classes, and I still need to search the project for those. No new tests are needed. The existing ones that long-press, click rows and check names in RecentVideoFragment.recyclerView should pass unchanged.